Service interfaces are obtained from the RetrofitRegistry instances through `createService`, which differs from the plain `create(Class)` call that Retrofit users expect. Callers, including QRResultActivity's broker, pharmacy and bind-relation requests, should obtain services with `create(...)` so that naming is consistent everywhere.

Right now QRResultActivity calls `RetrofitRegistry.getInstance().createService(HomeApi::class.java)` in three places: the broker-info fetch, `fetchPharmacyInfo` and `bindBroker`. Each then calls one HomeApi method with a HashMap of params. The entry point on the registry objects is probably becoming `create`, so these call sites have to follow. Otherwise they stop compiling once `createService` is gone. Keeping a deprecated `createService` alias would avoid touching callers, but it leaves two names for one operation. A straight rename at every call site is cleaner.

The request building stays as it is. That includes the `broker_id!!` and `pharmacy_id!!` assertions and the `uc_login_key` lookup from UserPrefs, so the null behaviour is unchanged. Other callers need the same edit, such as MyAskHistoryActivity and the lazy per-host services in HomeRepository. Any remaining `createService` uses still need a project-wide search. A compile of the whole project is the real check. A test should confirm that each service still targets its own host's Retrofit.